Several of our Compose files import framework types under invented aliases: Modifier as UiModifier, Composer as NodeComposer, ComposeUiNode as UiNode, MeasurePolicy as LayoutPolicy, and so on. Elsewhere the aliases are actively misleading, such as Modifier as TextFieldStyleHolder or ComposeView as SwipeableStateLambda. Anyone reading these files has to translate every signature back to the real Compose API, and the same type goes by different names in different files. Please make these files refer to the Compose, lifecycle and image-loading types by their real names, with no change in behaviour.

Right now the flow layout's companion function, FlowLayout, is written entirely in aliased vocabulary. Its parameters are a UiModifier, a Function2 over NodeComposer, and a NodeComposer. The measure policy is typed as LayoutPolicy. The node helper is UiNode.Constructor. The materializer result is cast to a Function3 over SkippableNodeUpdater<UiNode>. The applier guard checks for UiApplier<*>. FlowMeasurePolicy implements LayoutPolicy and returns a LayoutResult from a list of LayoutMeasurable. None of these names exist in Compose. They are only local renamings of Applier, Composer, SkippableUpdater, Modifier, Measurable, MeasurePolicy, MeasureResult, ComposeUiNode, ViewConfiguration and Density.

The cost is readability and consistency, not correctness. The other files that change alongside this one use a different set of aliases for the same types. Composer appears as UiComposer there and as NodeComposer here. Some aliases there are outright wrong about what they name. A reader can't match a signature against the Compose documentation without first decoding the import block. So the fix is to drop the aliases and spell the real type names everywhere they are used: parameter types, local variable types, casts, the updateScope lambda parameter, the supertype of FlowMeasurePolicy, and the Updater and SkippableUpdater type arguments.

I could keep the aliases but make them consistent across files, picking one alias per type. That still leaves a private dialect on top of a public API, and every new file would have to learn it. Using the plain names costs nothing and matches what the Compose documentation and IDE completion produce. In this file I leave the IntrinsicMeasureScope and MeasureScope aliases (IntrinsicScope, LayoutScope) as they are. The measure function's receiver and intrinsic code still refer to them, and this pass is about the types named above. One comment names the type in prose, the note about why other appliers can't host the node, so I update it to say ComposeUiNode. The clapping box file has a matching comment about the State cast that gets the same treatment.

Name collisions are the main thing to watch. Removing an alias only works if no local declaration or other import already uses the bare name. Here the assignment of the defaulted modifier relies on Modifier resolving to the companion object of the Modifier interface. With a plain import it still does. The applier check becomes an is-check against Applier<*>, the same runtime type as before. Function2 and Function3 are still referenced as before. Nothing about group keys, the changed and flags bit arithmetic, the i2 computation or the restart lambda changes. The restart still replays modifier2 with changed or 1.

The same treatment has to land in the other files that share these aliases. That covers the offline home lambda, with its Arrangement, ColumnScope, Alignment, ContentScale, ComposeView, FontWeight and the coil painter, request and size types. It covers the clapping box, with BoxScopeInstance, State and the lifecycle observer and owner types. It also covers the theme function's Composer parameters and its composableLambda and updateScope lambdas. Every use site of each dropped alias in those files needs renaming too, or the build breaks. I still need to grep the rest of the project for any leftover use of the old alias names.

Since the intent is zero behaviour change, the key check is that everything compiles cleanly with no unresolved references. A layout test for FlowLayout is worth having to pin the behaviour. It should show that the layout still reports the full maximum width and height of its incoming constraints, even with no children. It should also show that each child is measured against those same constraints. That guards against any accidental change to the measure policy while its signature is being rewritten.